Click-tracking calls across the app label the clicked element through a different named argument at each site: element, value, content, buttonName, funcName, message, and others. Analytics can't reliably read these clicks. The cashier page's coupon clicks, like every other click, should report their label in one consistent field.

In this fragment, both onPrepare and onShowMenu report the coupon click with EventTracker.trackClick("页面收银台", element = "优惠券"). Elsewhere the same idea gets passed as value, content, feature, buttonName, labelName, imgName or funcName, so the element label lands in a different parameter depending on the call site. I'm standardising on name for the clicked element's label, with title as the page label where a call uses named arguments. module stays where it already appears. Here that means switching element to name in both coupon-toggle methods. The rest of each method stays as it is: the iconImage selection toggle and the coupon-flag update, which only onShowMenu makes on foreverHighPackage.

I want to keep the remaining call sites consistent too, such as the home-page VIP icon listeners and the cashier presenter's upgrade dialog. The EventTracker signature probably needs a look so that name is the parameter that gets forwarded. A test should check that a coupon click sends "优惠券" under name, with "页面收银台" as the page.